After a configuration change such as a rotation, or after process death, the location selection screen throws away where the user was. It puts a fresh province list on top of the restored fragments and resets the title to "省份". The user's current step and its title should survive recreation.

Right now onCreate always does a replace of R.id.layout_container with a new TYPE_PROVINCE LocationSelectionFragment, and then always calls setTitle("省份"). On recreation the FragmentManager has already restored the previous fragments and back stack. The unconditional replace puts a new province fragment over whatever step the user was on, and the title goes back to provinces even if they were deeper in. The fix is the usual check on savedInstanceState == null: commit the initial fragment and set the province title only on a first launch.

The title on restore still needs a value. Restoring does not fire onBackStackChanged, so I'll call onBackStackChanged() by hand after adding the listener. That handler already works out the title from the current back stack, which keeps a single place that owns the title. I still need to check that it copes with an empty back stack, meaning a restore while still on the province step. A test should rotate at the province level and at a deeper level, and check both the visible fragment and the title.